The game mode selector code is harder to read than it should be, and its names mislead. The field that caches the first row's eight vertical offsets is named as if it held widget ids. The per-mode flag does not say that it only controls whether a row is shown. The builder also reaches the main widget through a redundant second name. Nearby interface builders have the same habit of aliasing their font and archive parameters. I want these names to say what they hold, with layout, masks and ids behaving exactly as they do today.

The mode selector has two halves. The build method adds eight children per mode to mainWidget, 40 for five modes, each row 53 pixels tall, and sets scrollHeight to the total. The mask method copies the first eight entries of mainWidget.childY once into a static field. On every call it lays the rows out from that copy: visible rows are packed n × 53 below the original offsets, and hidden rows keep whatever offsets they had. The field is called baseWidgetIds, but Arrays.copyOf(mainWidget.childY, 8) is plainly a set of Y offsets for one row, not ids. Anyone reading the layout loop with that name in mind would expect it to index Widget.widgets, and it does not. That confusion is the main thing I want gone, so I'll call the field baseRowY.

In the same loop, the local enabled decides the hidden flag of all eight children and whether the row gets a slot in the packed layout. Its value is also written into modeEnabled, which probably has readers elsewhere that treat it as "this mode can be chosen". I'll keep modeEnabled as it is, since renaming a field other code may read widens the change for little gain. The local becomes shown, because what the loop does with it is show or hide a row. The mask test itself, all || (mask & (int) Math.pow(2, modeIndex + 1)) != 0, stays exactly as written. The comment that bit 0 is ignored and that mask 6 gives Spawn and Realism depends on that expression.

In the build method, container is just another name for mainWidget, assigned once and never changed. Having two names makes the reader check whether they can differ, so I'll use mainWidget throughout. That covers the Widget.add capacity call, the width-based background and click sizes, every setChild, the parent id passed for the info icon, and the final scrollHeight. The eight setChild calls stay in the same order, because the mask method assumes that order within each row.

Other builders have the same pattern, and I'll clean them up together so the naming matches. LeagueInterfaces takes textS and then aliases it as textss. SlayerInterfaceBuilder takes font, later aliases it as fonts, and uses both names. InterfaceLoader copies fonts and archive into spellFonts and spellArchive for no reason. In each case the parameter becomes fonts and the alias goes. In the slayer builder, buildUnlockList actually builds the SlayerTask list from 47201, so its name should say task. Both call sites, the early return inside the loop and the normal end, need the new name. None of these edits may reorder an add or addChild call, because the league ids are handed out in sequence and the slayer children are addressed by index.

Edge cases are mostly about what must not move. The lazy capture still runs only on the first call, so later calls still start from the unshifted positions. The inner loops still run over the cached array's length, eight. widgetOffset still advances by that length whether or not the row is shown. Hidden rows still keep their old childY values.

Since behaviour should not change, a test should pin down the layout rather than the names. Applying mask 6 and then mask 0 should give the same childY for every child as applying mask 0 on its own. The hidden flags should match the bits of the mask. modeEnabled should hold the same values as before. After the build, scrollHeight should be 265. A build check is enough for the other builders, along with a quick look at the league and slayer interfaces in game.